The helper that enables or disables an app component passes bare numbers (1, 2, 1) to the package manager, and a comment is needed to explain what they mean. Readers should be able to see the enabled state and the flag directly, without decoding magic numbers. The behavior must stay exactly the same.

Right now setComponentEnabled builds a ComponentName from the context's package name and the class name, then calls setComponentEnabledSetting with enabled ? 1 : 2 for the new state and 1 for the flags. The comment explains that 1 and 2 are COMPONENT_ENABLED_STATE_ENABLED and DISABLED, and that the trailing 1 is DONT_KILL_APP. Literals like these are easy to misread or change by accident. I'll use the PackageManager constants instead. They have the same values, so the call behaves the same: disabling still sets an explicit DISABLED state rather than DEFAULT, and the running process is not killed.

I'll shorten the comment so it only gives the intent: disabling never falls back to the manifest default, and DONT_KILL_APP keeps the running process from being stopped. I also need to make sure android.content.pm.PackageManager is imported in this file. A test only needs to confirm that enabling gives ENABLED, disabling gives DISABLED, and the flag passed is DONT_KILL_APP.